When a new translation is played while an earlier one is still being spoken or waiting, it does not reliably take over: normal playback goes through a queued path, and retries and immediate playback use a different path. Every play request should interrupt whatever is speaking and start at once, the same way, whether it is a normal start, an immediate play, or a retry.

TranslateLoadingController hands text to the TTS controller from TtsInitializer in two ways. The loading path calls speak(text, listener, forced) after startLoading, and playTranslationNow calls speakNow(text, listener). retry() reuses playTranslationNow, so retries take the speakNow path while first attempts take speak. The two controller methods probably differ in whether queued or ongoing speech is cleared first. That would explain why a new request can end up behind old speech instead of replacing it.

I will send both paths through one controller entry point that flushes before speaking. The loading path keeps its own forced value, and the immediate path passes true, which probably matches speakNow skipping whatever gating speak applies to non-forced calls. The controller needs the new method, and whether speak and speakNow still have other callers needs checking before they change or go away. I will also update the comment on retry() to describe the new behaviour. A test should confirm that starting a second translation stops the first, and that a retry flushes as well.